In the funnel management screen, two things go wrong. When only the validate-lead tab is visible, the layout weight goes to the hidden update-lead tab, so the visible tab is sized wrongly. Dropdown data also loads without checking connectivity, so offline users get no clear message. The visible tabs should share the width, and the user should be told when the network is down.

In the branch that hides updateLeadTab and logLeadTab and shows validateLeadTab, the code calls setViewWeight on updateLeadTab with 0.5f alongside misTab. That weight lands on a view that is GONE, so the visible validate tab keeps whatever weight it had and the pair likely doesn't split the width evenly. The fix is to give the 0.5f to validateLeadTab. That is the tab made visible just above, and it matches the misTab pairing.

For the dropdowns, the code resets each AppConfig.rddlFieldNames entry in moduleCache to an empty list and then calls loadDropDown for every field. I'll put a check with UiUtils.isNetworkAvailable between the cache reset and the loading loop. When offline, it shows UiUtils.showOkDialog with the network error string and returns early. Keeping the reset first means the cache still holds empty lists, not stale data. I'll wrap the check in a try/catch so a failure in the connectivity call doesn't crash the screen. When that happens, loading simply proceeds. A test should cover the offline case: the dialog appears and loadDropDown is never called. It should also check the validate tab's weight.